The catch-up and home screen UI code uses terse, unclear names. The group list takes parameters called `state` and `set`. The channel list marks the highlighted channel with `isCu`. Elsewhere there are names like `bd`, `syn`, `t`, and a top-level `mark` helper. Readers have to trace each call to learn what these mean. Please rename them so that each name says what the value is: the selected group, the select callback, the selected channel flag, and so on. Behaviour, layout, and focus handling must not change. This is a readability cleanup only, so later work on these screens is easier.

`groupList` takes a `() -> String?` called `state` and a `(String?) -> Unit` called `set`. The "All" row is selected when `state()` is null and clicking it calls `set(null)`. Each group row is selected when `state()` equals that group and clicking it calls `set(grp)`. In `channelList`, a boolean `isCu` compares the channel id with `vm.catchupChannelId` and picks the highlight background. The logic is fine. The names just hide it: "state" could be anything, "set" reads like a collection, and "Cu" is an unclear abbreviation.

I'm renaming the two parameters to `selectedGroup` and `onSelectGroup`. The `on…` prefix follows the usual Compose convention for event callbacks. `isCu` becomes `isSelected`, which matches how the row behaves: it is the highlighted catch-up channel. The KDoc and the inline comment that mention `state()` need the same update, or they go stale. I'm keeping the lambda-pair shape rather than switching to a `MutableState<String?>` parameter. That would change the call contract and spread past a naming cleanup.

`groupList` is called with named arguments `state =` and `set =` in `CatchUpScreen`, so that call site has to switch to `selectedGroup =` and `onSelectGroup =` or it stops compiling. While I'm in that screen I'll also tidy two small things. The focus fallback stores a `runCatching` result only to check `isFailure`, so it can become one expression. `"${lengthText(p)}"` wraps a String in a template for no reason and can be passed directly. In `HomeScreen`, `bd` becomes `backdropUrl`, `syn` becomes `synopsis`, and `RowTitle`'s `t` becomes `title`. The top-level `internal fun mark` becomes `homeScreenMark`, because such a generic name in that scope is easy to confuse. Its callers elsewhere in the module probably need updating too, and I still need to check for them.

Nothing here should change runtime behaviour, so the key check is a clean compile plus the existing UI behaviour. The "All" row is selected and focused by `startFocus` when no group is chosen. Choosing a group selects only that row. The catch-up channel row keeps its translucent teal background. The returned tile still falls back to `startFocus` when its focus request fails. The "All" row should still carry `startFocus`, since that is what the documented focus contract relies on.